The terms-of-service popup no longer matches the current API of the storage and screen-manager services it uses. Its calls to record the acceptance time and to attach the on-hidden callback need to line up with those APIs, so that accepting the terms still records the time and the callback still fires.

When the checkbox is selected, TermsPopup records the acceptance time in termsManager.tosStorage. It does this through a method named `a`, keyed by `TermsManager.Key.TOS_ACCEPT_TIME`. TermsManager itself now writes and reads tosStorage with `put` and `getAs`, keyed by `TermsKey`, so the popup's call is out of step. The static helper that sets `onHidden` asks GameScreenManager for the instance through `getPopup`. Other callers are moving to `showPopup` and `showOffer`, and the name for fetching an existing or new actor is `getOrCreateActor`.

I am keeping the behaviour as it is: store `System.currentTimeMillis()`, then call `sendAcceptance()`, then `requestHide()`. The callback assignment still runs inside `postSync`. The only change is which names are called, so nothing else in the file needs touching. `getOrCreateActor` probably returns an instance even if the popup has not been opened yet, so the callback is not lost. That still needs a look. A test should check that accepting stores the timestamp under `TOS_ACCEPT_TIME` before acceptance is sent, and that the hidden callback fires when the popup closes.